The artist, playlist and list-header screens still call shared UI pieces by names that no longer exist: the old play/shuffle button and action types, the old bottom-bar item type, and old colour and formatting names. They need to be brought back in line so the screens build again. While doing this, the play and shuffle controls on a playlist header should look and behave like the ones on an artist page, not like the TV-style chip. Every screen should start playback the same way, from a list of tracks, so the three spots stop drifting apart.

Today this class handles several screens by case number. The artist header builds two buttons through ListItemsKt.PlayActionButton, each with a cached callback. The list header builds a filled and an outlined button from HeaderAction objects tagged 0 and 1, with content slots NavIcons.primaryButtonContent and secondaryButtonContent and colours from ThemeColors.subtitle. The playlist header uses TvScreenComponents.SelectableChip keyed by playlist.playlistId, with PlaylistPlayAction tagged 0 and 1. So three different action types all do the same job: play a set of tracks in order or shuffled into a PlayQueueAction. The bottom bar loops over List<NavItem>, and the artist banner reads ListItemsKt.accentColor, textColor, labelColor, mutedTextColor and formatName.

Those names have moved. The bar's item type is now Destination. The list-item colours are now Accent, White, HighlightText and MutedText. The artist-name formatter is formatArtists. The button is FilterChip. The icon slots are exposed as NavIcons.navItem8 and navItem9, and the subtitle colour comes from ActionColors.subtitleColor. Until this file uses those names it does not compile. The HomeScreens palette also gains library-facing aliases such as accentColor and labelColor, but those live on HomeScreens, not on ListItemsKt, so I can't just keep the old spellings here.

Instead of keeping separate HeaderAction and PlaylistPlayAction wrappers that each reach into their owner object, I'll use one PlayTracksAction(tag, queueAction, tracks). The header passes header.tracks and the playlist passes playlist.tracks. Tag 0 still means play and tag 1 still means shuffle, so call sites keep their meaning. This drops the need to carry the whole header or playlist into the click handler. It does mean the track list is captured when the action is built on each pass. I think that is fine, because these actions are already created fresh each pass rather than cached, as the existing comments say.

For the playlist chips I'll switch from SelectableChip to ListItemsKt.FilterChip with exactly the flags the artist case passes: 48 and 4 for play, with shuffle false, and 432 and 0 for shuffle, with shuffle true. That way both screens look identical. The playlistId argument goes away with the TV chip. I need to check that nothing else relied on that chip carrying the id, such as focus keys or tests.

The smart-playlists section is awkward. SmartPlaylistsSection now appears to take its modifier as app.util.coroutine.Modifier, while the padded value here is a J0.q_2. I'll add an explicit cast, but I still need to confirm that the object produced by the padding call really is that type at runtime. If it isn't, this case will throw a ClassCastException. In the bottom bar, the Destination loop keeps the same selection check against the current destination's hierarchy. The new NavTabContent slot renders navItem.icon with navItem.title as its description, so Destination must expose both.

Tests should pin down a few behaviours. Pressing play on a playlist header hands the queue action the playlist's tracks with tag 0, and shuffle uses tag 1. The list header does the same with header.tracks. An empty track list should go through without crashing. The artist chips keep the labels "Слушать" and "Перемешать". The bottom bar marks exactly the destinations found in the current hierarchy as selected. A render check of the artist banner would catch any mixed-up colour names.